SecondaryPageFragment no longer compiles against the current project. Its import of ItemTypeFilter points at a location the class no longer occupies, and it sets the toolbar title through a setter call instead of the title-bar property the other screens now use. The fragment needs to build again and should keep showing the card page title.

The fragment imports ItemTypeFilter from the bare `itemtype` package, but the filter now lives under `com.ks.storyhome.uiscreen`, so I re-point the import and leave its uses alone. In the cardPageData observer, a null title returns early and leaves the toolbar text as it was. Otherwise it calls `setTitleText(it.title.toString())`. The title bar now exposes `titleText` as a property, and other screens such as HomeThematicSubPageActivity, RankListActivity and MineCollectActivity are moving to plain assignment, so I assign `mBinding.toolbar.titleText` here too instead of keeping the setter call.

The null guard and the bold-paint tweak on `titleView` stay exactly as they are. The setter and the property should set the same text, but I still need to check that nothing changed in between. A test should pin two things: a non-null title reaches the toolbar, and a null title leaves the existing text unchanged.